The click handler for the football logos level screen still refers to the alert dialog builder and its parameter object by the unclear names D.i_2 and d.d_2. It also calls a window-background helper through a Dialogs class. The sibling handlers for the brand, true/false and car logo screens are being moved to descriptive names. This handler should match them, so the hint confirmation dialog and the hint options dialog are built the same way on every screen and stay readable. Behaviour must not change.

Today, when the player taps the hint button with 5 or more hints, LevelClickListener builds a confirmation dialog through a D.i_2 builder. It casts the builder's d_4 field to d.d_2 and sets the icon (field c), the title and the message (field g) on it. Action 18 builds the hint options dialog the same way. It puts an inflated custom layout into the params' q field. After the dialog is built, and before show(), it clears the window background by calling Dialogs.setWindowBackgroundColor with colour 0.

The handlers for the other screens are moving to AlertBuilder and to AlertParams, imported from app.quiz.dialog.params. They reach the background helper through ViewHelpers. Leaving this file on the old names would give two spellings of the same dialog code, and probably break compilation once the old types go. So I rename here as well. I add the AlertParams import and swap D.i_2 for AlertBuilder and the d.d_2 casts for AlertParams. The Dialogs call becomes ViewHelpers.setWindowBackgroundColor. Field names (d_4, c, g, q) and builder methods (h, f, g, i, a) stay as they are, because the siblings keep them too. Renaming those would be a wider change.

The ordering comment on the background call still holds. It runs after the build and before show(), unchanged. I still need to check that ViewHelpers has the same signature as the Dialogs method, and that AlertBuilder resolves from this package without an import. A test should confirm that both dialogs still appear with the same title, message, icon and transparent background. It should also confirm that the no-hints path for fewer than 5 hints is untouched.